The local variable that holds the ridge-ending array in drawRidgeEndings is named bifs, as if it held bifurcations. Elsewhere the same array is called ridges. That misleads readers. The ridge-ending array should carry one clear, consistent name wherever it is read, and behaviour should stay exactly the same.

drawRidgeEndings pulls DetectionLibrary.getRidgeEndingArray() into a variable called bifs. It then loops over it, reading x from [k][0][0] and y from [k][1][0], and draws a red oval plus the orientation text. The name is likely left over from a bifurcation drawing routine and suggests the wrong minutia type. In DatabaseManager the same array is called ridges, which is also vague, since bifurcations lie on ridges too. I'll use endings in this method and in both insert blocks of DatabaseManager, which store type 1. The bifurcation variable there, bifurs, stays as it is.

This is a pure rename of locals, with no change to indices, colour, drawing sizes or the orientation radius. No test should observe a difference. At most I'd check that the painted ovals and the rows stored with type 1 are the same as before. I still need to search the other files for leftover bifs or ridges names that point at ridge-ending data.